The wallpaper's background code calls libGDX through short, unclear method and field names. Examples are `assets.a(...)`, `assets.c(path)`, `tp.c`/`tp.f`/`tp.g`/`tp.b`, `texture.j()`/`k()`, `BufferUtils.c(16)` and `Gdx.g`. These don't match the public API of the libGDX release the project builds against (1.11.0), so the class doesn't compile and is hard to read. I want the background to use the real libGDX names and still behave as it does now. That means the same loading parameters, the same scaling and centring, and the same unload-on-dispose.

Right now the background sets up a `TextureLoader.TextureParameter` through fields named `c`, `f`, `g` and `b`. From the comments and the assigned values, these are mipmap generation, the min filter, the mag filter and the pixel format. It queues the texture through `assets.a(path, Texture.class, tp)` and reads the GL limit through `BufferUtils.c(16)` and `Gdx.g`. It polls with `assets.a()`, checks `assets.c(path)`, fetches with `assets.a(path, Texture.class)` and frees with `assets.b(path)`. Sizes come from `texture.j()`/`k()` and `Scaling.fillY.a(...)`. None of these names exist on the public libGDX 1.11.0 classes, so the file won't build. The fix is to spell every call the way the library does: `genMipMaps`, `minFilter`, `magFilter`, `format`, `load`, `update`, `isLoaded`, `get`, `unload`, `newIntBuffer`, `Gdx.gl`, `apply`, `getWidth` and `getHeight`.

The risk is in the mapping, not the typing. If I swap `j` and `k`, every aspect calculation silently inverts. From how they are used, `j` is width and `k` is height. They appear in that order as the source size for `Scaling`, and in that order in the "origSize" log. `update()` has to keep the meaning of the old poll: it returns true once the queue is done, which is what the `else if (!loaded)` branch expects. `isLoaded` has to stay the gate in three places: `load`, `rescale2` and the disposal path.

The draw call needs the most thought. The old call is seven arguments: texture, offset, destination size, then the texture's width and height. I want it to mean "draw the whole texture stretched to `size` at `offset`". I'm choosing the long `SpriteBatch.draw` overload that names the source rectangle (0, 0, width, height) and passes no flip. I could call the shorter overload that just takes a destination size, and it should have the same effect. The explicit one makes it plain that the full texture is the source region.

The scaling logic itself stays as it is. It fits by height first, and if the result is narrower than the screen it refits by width and centres vertically. `offset.x` stays zero, so a height fit wider than the screen still overflows only on the right. `Scaling.apply` hands back a shared vector, but the code already wraps each result in `new Vector2`, so keeping that wrapper keeps the sizes independent. The low-quality branch still switches both filters to `Nearest` and the format to `RGBA4444`. `GL_MAX_TEXTURE_SIZE` is still read from entry 0 of a 16-int buffer.

This class is not the only place with the problem. The application class needs `create()` instead of `a()` and `Gdx.app` in place of `Gdx.a`. The texture loading thread uses `MathUtils.random`, `Scaling.fill.apply(...).cpy()` and `Pixmap.drawPixmap` with `getWidth`/`getHeight`. The upload task uses `setFilter`, `MathUtils.random` and `Vector2.sub`. `GalleryConfig` reads `Gdx.graphics`. The global `Pixmap.setFilter` call has no counterpart in 1.11.0, and per the comment there bilinear is already the Pixmap default, so it goes. Other files probably carry the same short names and still need a look before the project builds.

A test should pin down `rescale2` for a landscape and a portrait texture against a fixed screen size. For a texture whose height fit is narrower than the screen, the size should switch to the width fit and `offset.y` should equal `(h - size.y)/2`. When the path isn't loaded, `loaded` should be cleared while `texture` and `size` keep their values. `draw` should be a no-op when `texture` is null. Disposal should call `unload` only when `isLoaded(path)` is true, and should tolerate a null `assets`.